The password check in MD5Utils.decryption repeats the whole MD5 hashing routine that encryption already does. If the two copies ever diverge, a correct password could fail to match its stored hash. The comparison should reuse the single hashing path so stored and checked values are always computed the same way.

Right now decryption builds its own MessageDigest for "MD5", feeds it pwd.getBytes(), hex-encodes the digest with byte2hex, and compares that against pwdMd5 with MessageDigest.isEqual. It catches NoSuchAlgorithmException, prints the stack trace, and returns false in that case. That is a second copy of what encryption(pwd) presumably does. I still need to confirm that encryption really does the same steps, including the same getBytes call and byte2hex. If it does, calling encryption removes the drift risk without changing any results.

Since encryption probably returns null when the algorithm is unavailable, I guard against null so that case still gives false rather than a NullPointerException. I keep MessageDigest.isEqual for the byte comparison as it is now. A null pwdMd5 would still throw, the same as before. A test should check that encryption(x) followed by decryption(x, hash) is true, and that a different password gives false.